The image viewer test only checks that a drag scrolls the page and a swipe back returns it. It never checks that a quick flick carries the content past where the finger lifts. It does not check that a long press reports where it landed. It does not check that the slide-in transition starts offset and settles at zero. These behaviours could regress without any test failing. The test should cover them alongside the existing drag and double-tap checks.

Right now the test waits for pages 0 and 1 to load and records `state.scrollY`. It performs a default `swipeUp()`, asserts the scroll grew, then swipes down and asserts it is back at `top` within 0.5. The default swipe has its own speed, so it tells me nothing about fling versus plain drag. To check fling I need two gestures of the same distance at different speeds. So I swap `swipeUp()` for an explicit `swipe` from `center + Offset(0f, 50f)` to `center - Offset(0f, 50f)` over 1000 ms and keep the resulting delta as `dragged`. After the swipe down restores the position, I repeat the same 100-pixel path over 50 ms. I assert the new delta exceeds `dragged * 1.2f` and put both values in the message so a failure is readable. The 1.2 margin leaves room for a slow drag still carrying a little velocity. The `swipeUp` import then goes away in favour of `swipe`.

For long press I assign `state.onLongTap` to collect offsets and do a `longClick(center)`. I expect exactly one callback at normalized (0.5, 0.5). I round both coordinates to one decimal so layout rounding doesn't make it flaky. That the offset is normalized rather than in pixels is my reading of the state API and still needs a check.

For the slide-in I call `state.animateSlideIn(1)` on the UI thread and advance one frame. I assert `slideOffset` is positive mid-animation, then wait for idle and expect exactly 0.